The Shine record's hash field is named "digger" throughout the API, entity and service, which is a misnomer for a digest. Rename it to "digest" everywhere callers see it, while existing stored records keep working without any data migration.

Today ShineEntity holds the stored hash in a field called digger, exposed through setDigger and getDigger on the Shine interface. ShineSvcImpl already calls its computed value newDigest and compares it to a local named oldDigest, yet it reads that value through getDigger. The misleading name leaks into the private add and modify helpers too. I rename the field and both accessors to digest on the interface, the entity and every caller in the service, including the helper parameters.

Renaming the JPA field alone would change the mapped column name and disconnect existing rows, or, with schema auto-update, create an empty new column. So I pin the field with @Column(name = "digger") and leave a comment saying stored data keeps that name. Other code that still calls setDigger or getDigger needs a look. A test should save an entity, reload it and compare digests, and check that the column is still digger.